MarketDataManager subscribes to and unsubscribes from top-of-book data using a bare template number (8466) in three places. It also resends that number for every tracked product after a reconnect. If the message schema is regenerated and the template id changes, these calls silently ask for the wrong stream. The subscription id should always match the top-of-book message definition that the client actually decodes.

Today MarketDataManager hardcodes 8466 in three calls. One is the addSubscribe call made when a product's reference count first reaches 1. One is the unSubscribe call made when the last reference is released. The third is the addSubscribe loop in the onConnect handler, which replays subscriptions for every key in topOfBookSubscriptonRef after login. The number is meant to be the SBE template id of the top-of-book message. Nothing ties it to the generated codec, so a schema change would leave these calls out of step with the listener that decodes the stream.

The generated TopOfBookDecoder already exposes TEMPLATE_ID. I'll import it and use that constant in all three calls. I won't add a local constant in MarketDataManager, because that would just be a second copy that can drift. The same cleanup is happening in the market data listener, the gateway listener and the order manager. The listener's switch case and the subscription requests will then both resolve to one value, which is the point. The ref-counting and lock handling stay as they are. Only the argument changes, so behaviour is identical while the generated id is still 8466. A small test should check that subscribing to a product on a mock client passes TopOfBookDecoder.TEMPLATE_ID. It should also check that unsubscribing and reconnecting pass the same value.